The code that turns a module name from a club scheme (such as "news", "billing" or "polls") into a numeric module id uses bare numbers. Those ids must match the ids the main navigation uses, and they are not contiguous, so nothing in this code shows which number belongs to which module. If the navigation's ids change, this mapping silently sends users to the wrong screen. The mapping should refer to the navigation's own definitions of each module, so the two stay in step. Every name must still resolve to the same module as it does today.

In `ClubSchemeActivity`, a long if/else-if chain compares `nameModuleSchema` case-insensitively against about thirty names and assigns `iNumberModule` a literal integer: 3 for "news", 12 for "card_id", 45 for "qr_code_reader", 58 for "polls", and so on. The comment above the chain already says the ids are not contiguous and must match the main navigation's ids. The literals give that requirement no help. A reader cannot tell whether 44 or 45 is notifications, and a change to the navigation's numbering would not touch this file.

The cause is duplication. The same numeric ids live in two places, and only one of them gives them names. `ClubMainNavigationActivity` probably already defines a `MODULE_*` constant for each module. Pointing each branch at those constants makes the navigation class the single source of truth. Before I swap anything, I have to check every constant I reference against the literal it replaces. Some names do not map one to one onto the scheme strings: "change_pass" goes to `MODULE_CHANGE_PASSWORD`, "exchage_requests" to `MODULE_EXCHANGES`, "qr_code_reader" to `MODULE_QR`, and the two web view names to `MODULE_WEB_VIEW_1` and `MODULE_WEB_VIEW_2`. If any value differs, for example 13, 34, 45, 55 or 56, the routing changes without any warning. If a constant does not exist yet, the class will not compile until it is defined there.

The if-chain invites a rewrite into a map lookup or a switch on the lower-cased name. I am not doing that here. This change has one job: replace magic numbers with named references while behaviour stays exactly the same. Changing the control flow at the same time would make review harder and could quietly change how unknown names or case are handled. The chain, the `equalsIgnoreCase` comparisons and the string keys all stay as they are. Only the right-hand side of each assignment changes. If the constants are `static final int` compile-time constants, the compiled result should be identical to today's. That is probably the case, and I should confirm it.

Some edge cases need care. Case-insensitive matching does not change, so "NEWS" still gives the news id. A name that matches no branch still leaves `iNumberModule` untouched, whatever value it had before. I also leave the scheme strings alone, including the unusual spelling "exchage_requests". They are the keys that arrive from outside, and renaming any of them here would break the match. Formatting inside the branches is inconsistent, with some assignments missing a space after `=` and the schedule branch indented differently. That is cosmetic, and I keep the edit focused.

Nothing else should need to change, provided the constants exist with matching values. It is still worth searching the project for other places that hard-code these module ids. Those places have the same drift risk and could reference the same constants later.

A test should pin down the full mapping. For every scheme name, it should check that the resulting module id equals the navigation constant it is meant to match. It should include mixed-case inputs and at least one unknown name to confirm the fallthrough behaviour. Ideally the test also asserts the raw numeric values the constants carry today. That way a later renumbering in the navigation class is a deliberate, visible change and not a silent one.